In the validation controller test, the value returned by the regex match over the SMS text is held in a variable called `body`. That is misleading, because it sits right beside the request's "Body" parameter. Give it a name that says it is a match result, so the test reads clearly. Behaviour should not change.

The test takes the single request sent to Twilio and checks its URL and its To/From parameters. It then runs a regex against the "Body" post parameter to pull out the five-digit verification code, and passes that code to `authenticate`. The result of `matchEntire` is a nullable MatchResult, not the message body. Storing it as `body` next to `postParams["Body"]` makes a reader think it is the message text. The next line, `body!!.groupValues[1]`, then looks odd.

I'll rename the variable to `match` and update its one use where the code is read from group 1. The regex, the non-null assertion and the way the code is extracted all stay the same, so the test keeps asserting exactly what it did before. Nothing outside this test function refers to that local. The assertions that follow, starting with the OK status from `authenticate`, need no change.